The pull-to-refresh widgets, the refresh result banner and the upload progress screen call their annotations, view and touch helpers and animators through very short names like `h0`, `i0`, `g0`, `q_2`, `l_2` and `a_2`. Listener methods are named just `a`, `b`, `c`, `d` and `e`, so nobody can tell which callback is the animation start, the end or a frame update. These files should use the recognised AndroidX annotation and compat APIs and the readable animation library calls instead. They must behave exactly as they do today, so the widgets stay maintainable and reviewable.

Today the refresh RecyclerView wrapper leans on opaque names everywhere. Parameters carry `@h0` and `@i0`, and the constructor calls `g0.F1(this, true)`. `canChildScrollUp` asks `g0.i(targetView, -1)`. The touch handlers read the action with `q_2.c`, and they get pointer ids with `q_2.h`, indexes with `q_2.a` and `q_2.b`, and coordinates with `q_2.k`. The expand animation is built with `l_2.v0(...).k(duration)`, given listeners through `a` and `C`, and started with `q`. Its callbacks are `a/b/c/d` and `e`, and `e` reads the progress with `M()`. The names are unclear, and that alone makes the pointer logic and the animation state machine hard to check.

From how each call is used, I can match it to a standard API. `h0` and `i0` sit exactly where NonNull and Nullable belong. `g0.F1(this, true)` enables nested scrolling, and `g0.i(view, -1)` is the upward vertical-scroll check. `q_2.c` gives the masked action, `b` the action index, `h` the pointer id, `a` finds a pointer index and `k` reads Y. For the animator, `v0` is `ObjectAnimator.ofFloat`, `k` sets the duration and `q` starts it. The listener slots need the most care. `c` sets `isAnimating = true`, so it is start. `d` clears the flag, sets `ignoreTouch` and records `currentTop`, so it is end. That leaves `a` as cancel and `b` as repeat, and both stay empty. `e` is the update callback, and `M()` is `getAnimatedValue()`.

I will map each call one-for-one onto the AndroidX compat helpers and the NineOldAndroids animator classes. I will not switch to the platform `View.canScrollVertically`, `MotionEvent` instance methods or `android.animation`. Those would work, but they would mix a cleanup with a behaviour change. I want this step to be a pure rename, so any later modernisation can be judged on its own. Some compat methods are deprecated, but keeping them keeps the semantics the same.

There are a few edge cases to keep intact. `getMotionEventY` still returns -1 when `findPointerIndex` gives a negative index. In ACTION_MOVE while refreshing, and in ACTION_UP, a missing pointer still flows into `getY`, and if that throws IllegalArgumentException the existing catch falls back to `y = 0`. `onSecondaryPointerUp` still switches to index 0 or 1. The animated value comes back as an Object. Since the animator is built with `ofFloat`, it is a Float, so the `(float)` cast unboxes cleanly. The property name "zhy" probably matches no setter on the target view. The animator should still tick and feed `applyExpandProgress` from 0.0 to 1.0 through the update listener, which is the only thing the code relies on.

The same mapping applies to the sibling files. PullToRefreshView needs the same annotation, nested-scrolling and scroll-check replacements. In RefreshResultView, the listener keeps its hide-after-1000 ms logic in the end callback, the initial translation becomes `ViewHelper.setTranslationY`, and `b.c(this).x(...).q(300).s(...)` becomes a `ViewPropertyAnimator` chain. UploadingFragment swaps `s_2` for FloatRange, `i0` for Nullable, and its `l_2` chain for an `ObjectAnimator` on translationX. I still need to confirm that the build declares the AndroidX annotation and core artifacts and NineOldAndroids, and that no other files reference the old short names.

A test should pin down that behaviour is unchanged. The expand animation should set `isAnimating` at start and clear it at end, with `ignoreTouch` set and `currentTop` updated. Progress values should run monotonically from 0 to 1. A secondary pointer going up should move tracking to the other pointer. A missing pointer during a move while refreshing should yield y = 0 rather than crash. `canChildScrollUp` should still report scrolled content correctly for a RecyclerView. For RefreshResultView, showing it should slide it to 0 and schedule the hide, and hiding it should slide it back to minus its height.